The database layer is written against greenDAO base types and methods that have opaque names like org.b.a.a.a_2, b(...) and a(...). That makes the open helper, DaoMaster and DaoSession hard to read and hard to maintain. They should use the standard greenDAO API names so upgrades, table creation and session setup read plainly, with the same schema and migration behaviour as today.

DevOpenHelper extends DaoMaster.DatabaseOpenHelper. It overrides a single-argument method b(org.b.a.a.a_2 db) that evidently serves as the upgrade hook. There it calls MigrationHelper.migrate with a TableListener whose onCreateAllTables and onDropAllTables also take the unclear a_2 type. DaoMaster and DaoSession are moving onto greenDAO's real classes: AbstractDaoMaster, Database, DatabaseOpenHelper and DaoConfig. Once they do, the opaque override has nothing to override. So I am changing the hook to onUpgrade(Database db, int oldVersion, int newVersion) and retyping both listener callbacks to Database. I am not keeping the old single-argument form because @Override would fail against the new parent.

The version arguments stay unused. The body still migrates the log, play statistics and sync point DAOs whatever the versions are. The drop-then-create ordering matters: onCreate uses plain CREATE TABLE, so it only works after the IF EXISTS drops. MigrationHelper's own TableListener interface probably has to move to Database too, and that needs a look. A test should open a database at a lower version and reopen it at SCHEMA_VERSION 5. It should check that onUpgrade runs, that the tables are recreated and that migrated rows survive.